On Android 8 and later, push notifications for work-order statuses that should play their own sound (for example the "new work order" and "appointment confirmed" tones) all play the same default sound. The per-status sounds set on the notification are ignored. Each of these statuses should play its intended sound on newer devices too, as it already does on older ones.

Today `NotificationManagerUtils` creates a single `NotificationChannel` called "channel_id" with high importance and posts every notification to it. It still sets a per-status sound on the notification, which `n.sound` reflects. From API 26 the system plays the channel's sound and ignores the notification's own, so every status sounds alike. A channel's sound can't be changed once the channel exists. Re-creating the one shared channel with a different sound per push would therefore do nothing. The fix is one channel per status: when `statusStr` contains the work-order status, I use "channel_id_" plus the status as the channel id and give the channel the status's sound URI (`viceoStr`) with notification usage attributes. All other statuses keep the plain "channel_id" channel. The builder must be given the same id that was just created.

The test should check that a SHARED push lands on "channel_id_SHARED" and that the channel itself, read back from the system `NotificationManager`, carries the yuyue sound. It should also check that the appointment case's channel carries yuyueok, so that two statuses really get different channels. The existing `n.sound` assertions stay as they are, to cover older devices.